The device settings screen's observers and click listeners refer to views by descriptive names. Examples are the connection indicator and status, the device name, and the case, left and right battery icons and texts. Others are the EQ name and the game and normal mode icons and texts. The screen's binding class does not offer those names, so the code that updates the screen cannot reach the views. The binding should expose those names, pointing at the existing views, so the screen compiles and updates correctly.

DeviceSettingsBinding holds the settings layout's views under ids such as viewTvDeviceConnectStatus, tvDeviceConnectStatus, tvName, ivBatteryCaseLevel, tvBatteryCaseIcon, tvBatteryCase, ivBatteryLLevel, tvBatteryL, ivBatteryRLevel, tvBatteryR, tvEqName, ivGameMode, tvGameMode, ivMusicMode and tvMusicMode. DeviceSettingsObserver casts the activity's binding to ActivityDeviceSettingsBinding and calls fields like connectionIndicator, connectionStatus, deviceName, caseBatteryIcon, leftBatteryText and rightBatteryIcon. It should instead use DeviceSettingsBinding, and that class has none of those names, so the mismatch is in naming.

I'll add public final fields with the descriptive names and assign each in the constructor to the view already passed in. I won't rename the existing fields, because other code probably still uses the id-based names. The field types must match what callers do. Battery icons are ImageView for setImageLevel, texts are TextView for setText, and the connection indicator is a plain View because only setSelected is used. tvEqName serves as both eqName and eqNameText. I'm also mapping gameMode to ivGameMode/tvGameMode, and normalMode to ivMusicMode/tvMusicMode, which is probably right but worth a second look.

Other things have to change along with this. DeviceSettingsObserver switches its import and casts to DeviceSettingsBinding. The fragment device list, find screen, EQ and Google find bindings get the same treatment, and their callers probably need checking too. A test should build the binding with distinct mock views. It should then assert that each alias is the same instance as its source field, including that both EQ aliases return tvEqName. It should also check that the case-battery views become GONE when the case level is 0.